Kraken spawning has three bugs. Spots recorded for one world carry over into the next world the player loads or starts. A kraken can rise right at the spawn point, because the sand painted there still counts as creature ground. Each patch of creature ground can produce a kraken more than once. The wanted behaviour is that each world keeps only its own spots, the start area stays calm, and each patch produces one kraken.

Today `takeCreaturePosition` removes the first recorded spot within range and returns it. The list of spots is never cleared, so chunks from an earlier world leave spots behind when a new one is generated. The earlier creature test had to work around this by draining the list in a loop. `TerrainChunk` marks a chunk as creature ground when every tile has the base id and the flow is `BASE_COLOR`. It ignores cells in `Zone.SAND_ZONE`, so the sand around the spawn and chests qualifies too. Removing one spot also does nothing to stop its neighbours in the same patch, each still within one arena, from raising another kraken.

I'll clear the spots in `WorldLoader.startGenerator` before the new world's chunks start recording. I'll also keep a risen list, so that any spot within the arena radius of a risen one counts as spent. The chunk check will also reject sand-zone cells.

In the main test I want to pin down two things. A spot planted before "New Game" is gone once loading begins, since `takeCreaturePosition` at that spot returns null. No creature is selected when the game state is reached at spawn.